The halal spot-check data handler in the client no longer builds against the current server API. The spot-check review DTOs (complete, entry and light) have moved out of the ordering package into their own spot-check package. The spot-check and supply service managers also now return their results wrapped instead of as bare DTOs. The handler should work as before against the new API: loading a full review from its light row, filling in each entry's basic article, and saving or creating a review. The halal screen must keep working while the allergen and HACCP handlers are updated the same way.

Today the handler imports HalalSpotCheckReviewComplete, HalalSpotCheckReviewEntryComplete and HalalSpotCheckReviewLight from the ordering.halal package. On reload it takes the light value from the node and asks SpotCheckServiceManager.getHalalSpotCheck for the complete review. It then loops over the entries and calls SupplyServiceManager.getBasicArticle once per entry, using a BasicArticleReference built from the article id, and puts the result back on the entry's position. Save calls updateHalalSpotCheck and create calls createHalalSpotCheck. Both then clear the node's values and store the returned review at index 0. Every one of these calls assigns the service result straight to a DTO-typed local.

There are two separate breaks, and both come from the server side. First, the review DTOs now live under a spotcheck.halal package, so the old imports no longer resolve. Second, the service manager methods return a wrapper around the DTO rather than the DTO itself, so those direct assignments no longer type-check. The same pattern shows up in the allergen and HACCP handlers. It also shows up in the OPRP detail analysis component, where createHACCPSpotCheckDetailReport now needs getValue() and a cast to PegasusFileComplete. That tells me the wrapper's payload is read with getValue().

I'll keep the fix mechanical. I'll point the three imports at the new package and append getValue() to each of the four service calls: getHalalSpotCheck, getBasicArticle, updateHalalSpotCheck and createHalalSpotCheck. I could also rework the per-entry article loop into a batched fetch, since the comment already warns that N entries cost N remote calls. That would change behaviour and needs a server method that I'd have to check for first. It doesn't belong in an API-migration change, and the sibling handlers keep the loop too. I also won't add a cast here. The halal calls seem to compile without one, unlike the OPRP file's PegasusFileComplete return, though I'll confirm that against the wrapper's generic signature.

As for edge cases, the old code assumed a non-null review, and so does the new one. If getValue() can come back null when the server reports a failure, then ngroup.getEntries() or node.setValue would fail later than before, and the wrapper would hold more context than a plain null did. I'm not handling that here. It still needs a look at how the wrapper reports errors and whether the caller's exception path covers it. The light-value lookup and the index-0 replacement stay as they are, including the int 0 where the allergen handler passes 0L.

Beyond this file, every other user of SpotCheckServiceManager and SupplyServiceManager needs the same getValue() unwrapping. Every import of the moved DTOs needs updating too. The allergen, HACCP and OPRP files are part of that, and a project-wide search should catch the rest. A test should mock the two service managers to return wrapped values. On reload, it should check that the node ends up holding the complete review and that each entry carries the article returned by getBasicArticle. On save and create, it should check that the node is rebound to the review inside the returned wrapper, not to the one that was sent.